The practice-settings sheet in the quiz player has only an on/off toggle. It gives no way to choose how many questions a round has or how long the player gets. Users should be able to pick a question count and a time limit in the sheet and apply them. Applying starts a fresh round with those settings, and the sheet should warn that the current round's answers will be cleared. With five questions and one minute, for example, the round should show "1 / 5" and end with 時間到囉 once time runs out.

Right now PlayerBottomSheetQuizResult records the 練習設定 sheet, a single toggle that calls onSettingChange with the negated boolean, and a 關閉 button. Nothing in the sheet touches QuizState's pageSize or timeLimitSeconds, so a user can't shape the round. ComposeLambdaDispatch case 18 already renders the count and time chips. I'll pass it two remembered PreferenceState holders, one seeded from state.pageSize and one from state.timeLimitSeconds, so a chip choice stays a draft until the user confirms it.

Writing chip picks straight into state would change a round that's in progress. So a 套用 button copies both current() values into state, calls state.loadQuestions(null) to build a new set, and then dismisses. A text line warns that applying clears the round's answers. The toggle goes away, so the setting and onSettingChange parameters become unused. The signature stays unchanged, and I'll leave callers alone. A test should start Make Ten, open 更多 and then 練習設定, pick 5 題 and 1 分, and apply. It then checks for "1 / 5", answers once, waits 61 seconds and expects 時間到囉.